The Settings page breaks on a TV that has no MQTT client yet. This is the state right after a new process starts without its certificate file. Opening the page should still show the linked-device count, and it should not crash. The "Sign out" button also does not ask for confirmation the way "Unlink" does. Both buttons should open the same confirm dialog and go through the same logout, including its failure toast. The Settings tests should pin both behaviours down, so that regressions on an offline or uncertified TV are caught.

Today the Settings test drives logout only through `R.id.btnUnLink`. Its `unlink()` helper clicks that button and then clicks `btn_continue` on whatever `ShadowDialog.getLatestDialog()` returns. It never checks that a dialog actually opened. `offlineTvAndFailedLogouts` builds the activity while the rig's MQTT client is still in place. Because of that, the path where `AWSIotMqttClientManager.isAwsIotConnected()` runs with `awsIotMqttClient` null is never exercised. That null case is exactly what a fresh process without its certificate hits, and it is being guarded in the manager now. The activity is also getting a `btn_logout` case that shares the `btnUnLink` branch. Nothing in the test proves that "Sign out" asks the same question.

To reproduce the uncertified TV, I delete `Constans.FILE_NAME_CERT_PEM` from the application's files. The manager singleton has already built its client earlier in the run, so deleting the file is not enough. I set its `awsIotMqttClient` field to null with `ReflectionHelpers` and then call `VoiceRig.renewSingletons()` so the rest of the rig starts from that state. I prefer reflection to adding a setter or a reset method on the manager, because a test-only hook in production code is worse than a field write confined to the test. The test method gains `throws Exception`, probably for the file or rig calls. The existing wait for the `queryUserDevices info: {` log and the "Linked Alexa devices: 0" text then show the page still loads with no client.

The helper takes the button id as a parameter. The linked happy path keeps using `btnUnLink`. In the offline test, the stale-secret case keeps `btnUnLink`, and the out-of-reach case after `rig.stop()` switches to `btn_logout`. That way one run covers both entry points. Neither button gets a second scenario just for coverage. Inside the helper I assert that the latest dialog is showing before clicking continue. Otherwise a click that opened nothing could still hit an older dialog's button and pass silently.

Edge cases to watch: the same dialog object is probably reused across shows, so `isShowing()` is the meaningful check, not identity. After the stale-secret failure, the loading view must be hidden again. That test asserts `loading_text_tv` is not shown after each failure. The activity side now also shows the failure toast and dismisses the loading view on `IOException` or `JSONException`. That keeps the `shownToastCount() == 2` expectation consistent.

The test should pin down four things. The page opens without a client. Both buttons raise a visible confirm dialog. A refused secret leaves the user, the logged-in flag and the activity intact. An unreachable cloud shows the failure toast, leaves no loading view visible, and starts no activity.